The kitchen order screen has three rough edges. Every poll, the order list jumps back to the top, so a cook scrolled down a long queue loses their place. The "✓ Updated!" toast shows whenever the status request comes back, even if the server rejected it (for example with an expired token), so staff think an order moved when it did not. And a later alarm's 3-second cutoff, or one left pending after the screen is destroyed, can stop or release the wrong player. The list should keep its scroll position, the toast should reflect whether the update really succeeded, and each alarm should cut off only itself.

Right now each poll in loadOrders replaces the RecyclerView's adapter with a fresh KOTListAdapter. Setting a new adapter throws away the laid-out rows, and the list goes back to the top. Using swapAdapter with removeAndRecycleExistingViews set to false keeps the existing views and the layout manager's position. I keep building a new adapter each poll rather than adding a diffing adapter, because the click lambda already relies on replacing it and calls notifyDataSetChanged on whatever adapter is current. A test should put about thirty extra orders in, scroll near the end, change one order to served so the count drops, poll again and check that the first visible position stays at least near where it was. It should allow a shift of one, because a row has gone.

In updateStatus, the result of RetrofitClient.api.updateStatus is thrown away, and success is shown whenever no exception happens. A non-2xx Response from Retrofit doesn't throw, so an auth failure still shows "✓ Updated!". I'll check res.isSuccessful and also res.body()?.success == true, since the body probably carries a success flag. Otherwise I show "Error updating", the same text the catch block uses. I keep calling loadOrders in both cases so the list and detail button show the real status. The test should set an invalid token, tap the button, expect "Error updating", and check that the backend status did not change.

The alarm schedules a 3-second runnable that stops and releases whatever mediaPlayer holds when it fires. If a second alarm starts within those 3 seconds, the first runnable kills the second player, and the second runnable then finds null. I capture the player in a local and only tear down if mediaPlayer is still that same instance, compared by identity.

onDestroy releases mediaPlayer but leaves the field set, and it only removes refreshRunnable, so the cutoff runnable can still fire and call stop on a released player. I set the field to null after release, so the identity check skips that case. The alert test should set up ShadowMediaPlayer with media info for the alarm URI and emulate invalid-state behaviour, so a wrong call on a released player shows up.